The collage background selector cannot actually be built. Its only constructor is protected, takes no context and hands the frame a null one, so the panel can be neither inflated from a layout nor created by the collage screen. I want a working constructor taking a context and attributes. It should show a horizontal strip of options in a fixed click order: reset, colour, gradient, then the six picture groups. Choosing an option should reach the selector's own item-click handling. Without this, users cannot change the collage background.

Right now BackgroundSelectorView extends FrameLayout and implements OnItemClickListener, but its one constructor is protected and calls super(null). Nothing inflates its layout, and nothing fills panelContainer, optionList or optionPanel. Anything that asks for the panel gets an empty or broken view. The picture groups also come from a BgImageManager in the collage package. The library now has a BgImageManager in org.obvivex.lib.resource.manager that reads asset folders collage_bg/1 to collage_bg/6 for group types 0xFF01 to 0xFF06, so the import moves there.

I'll add the standard (Context, AttributeSet) constructor so the view works both from XML and from the activity. It inflates collage_view_template_bg into itself and looks up bg_panel_container and bg_option_list. For the option strip, the existing WBHorizontalListView with a WBResAdapter fits better than a custom row of buttons, because the selector already implements OnItemClickListener and the rest of the library uses these adapters. The options are plain text: localized strings for reset, colour and gradient, and "P1" to "P6" for the groups, shown in white. I use text because there are no icons for these entries. The position order carries the meaning, so it must match whatever onItemClick does with the position. I still need to check that handler, including whether positions 3 to 8 really map to picture groups 1 to 6.

Other pieces have to exist: the layout with both ids, the three strings, and the activity using the panel as its key handler. A Robolectric test should build the view with a real context and check that the adapter holds nine entries in exactly this order with these labels, and that the list's click listener is the view itself.